When a user opens a page and clicks straight into a table cell, the click does not reliably start editing that cell with the editor holding keyboard focus. The focus seems to go elsewhere, so typing gets lost and the user has to click again. The first click on a cell of a freshly shown page should begin editing it, with the editor focused.

Each page is a JInternalFrame shown in the main frame's painel. The first click on a page makes Swing select that internal frame, and selecting it sends focus to the frame's first focusable component. The cell editor the click just started then loses focus, so the keystrokes go nowhere. The co-promoter tabs, which are internal frames too, probably behave the same way. I could try to fix focus inside each table or page, but the cause is frame selection itself. So I veto selection: a static VetoableChangeListener, nao_seleccionar, in fmeFrame throws PropertyVetoException whenever IS_SELECTED_PROPERTY is about to become true. Pages are built in many places, so I attach it through a global AWTEventListener on hierarchy events. It adds the listener to any JInternalFrame that does not already have it, which covers frames created later and avoids duplicates when hierarchy events repeat.

The test in ProgramaTest needs real input, so it uses java.awt.Robot. It closes janela_validacao if it is open, brings the frame to front, and waits up to 20 × 100 ms for focus. Then it selects ListaCoop, clicks the centre of cell (0, 2), and asserts on the EDT that the table is editing and that its editor component is the focus owner.